When the settings and NLS push answers "470", the retry re-runs the whole notification sending, so the user gets the UI notification twice. On a 470, only the settings should be sent once more, and the UI notification should go out exactly once.

Right now `sendSettingsAndNLS` sends `appSettingJsonStr` through `NotificationClientBasicUtil.sendNotification`. When the response contains "470", it logs the error and calls `sendNotificationWithSettings(context, sourcingNotifData, notificationData)`. That restarts the full flow instead of retrying the failed step. The existing test shows the effect: one 470 produces two PUSH_NOTIFICATIONID bodies and two NOTIF_UI bodies. The NOTIF_UI is duplicated. I suspect that flow leads back into `sendSettingsAndNLS`, so a server that keeps answering 470 could keep re-entering it; that path still needs a look.

The fix is to repeat only the failed call: one more `sendNotification(notifConf, appSettingJsonStr)` with the same config and payload. I'm not adding a retry loop; the outcome I want is exactly one extra attempt. The surrounding try/catch stays as it is, so an exception in the second send is still logged as "Sending NLS setting failed". The Javadoc needs to say the settings are "sent once more".

The test should queue two 470 answers. It should then assert exactly two PUSH_NOTIFICATIONID bodies and a single NOTIF_UI. That pins both the single extra attempt and the end of the duplicate UI notification.